The verification-code input view ignores the attributes set on it in XML. The number of boxes, sizes and colors always fall back to the defaults (six boxes, zero sizes and colors). Layouts should be able to configure the view, and tests need typed access to its input boxes.

Today the constructor builds the attribute set for obtainStyledAttributes as a one-element array holding ResourceUtil.getStyleableId(context, "EyuVerCodeInputView"). That helper reflects on the app's R$styleable class and calls getInt on the named field. That works for index fields such as EyuVerCodeInputView_inputNum. But EyuVerCodeInputView itself is an int[] of attribute ids, so getInt throws. The helper swallows the error and returns 0, so the styled attributes are requested for {0}. The later reads use the real indices into that array and probably fail or find nothing. The surrounding catch hides this, and the fields keep their initial values.

I'll read the int[] field straight from R$styleable by reflection and pass it to obtainStyledAttributes. I won't add an array variant to ResourceUtil for this single caller. The index lookups through getStyleableId already work and stay as they are. If the class or field is missing, the existing catch still applies and the defaults remain. I'm also typing getInputViews as List<TextView> so callers can skip casts. A test should inflate the view with inputNum and the other attributes set, then check that the number of input views and their styling match the XML, not the defaults.